The manager's point-distribution test checks only that batch-giving points to teachers works. Nothing confirms that a manager can take points back, for example reclaiming 5 of the 20 given to 李美玲. The test should also walk through that retrieval, on the same phone-sized scrollable screen, and check the result.

The managerGivesPointsToTeachers test runs at w360dp-h640dp. It views the manager's own point records, then the event's points and the office's teachers, ticks all teachers, and gives points. It then asserts the "批次給點成功" toast and that tv_point_hold in the first row reads "20" for 李美玲. No test covers the reverse flow. So if retrieval broke, or did not update the held count, nothing would catch it.

I plan to extend this same test rather than write a new one, because the setup (logged in, list loaded, 20 points held) is exactly the retrieval precondition. After the give step, I tick checkBox_all again, tap retrieve_btn, type 5 into edit_point, and tap confirmBtn. The assertion should pin tv_point_hold to "15", which shows the subtraction actually happened and the list refreshed. The retrieve path in the fake backend probably needs a look too, so that it updates the held count. I also update the test's doc comment to mention taking some points back.